The product adapter exposes its search-results helper as a public property named `lm`. The name says nothing about what it holds, and the class comment has to point readers to this cryptic name. The property should have a name that describes the search results. Other screens refer to it, so their call sites need updating too.

`ProductAdapter` shows three kinds of content. There is the product list through `setItems`, search results through a public `Results` instance, and an order's lines through `submitList`. The `Results` instance is stored in a public `val lm`. The meaning of that name is unclear, and it looks like the abbreviation of a layout manager more than a results holder. That is misleading in a RecyclerView adapter. The KDoc links to `[lm]` to explain that a tap on a result opens the product, which shows how little the name says by itself.

I'll rename the property to `results`, matching its type, and update the KDoc reference to match. Behaviour stays the same, and `onItemClick`, `onBasketClick` and `columnCount` are untouched. Because the property is public, callers probably reach it as `adapter.lm` from fragments or activities elsewhere. Those call sites need a look and updating, or the build breaks. No new tests are needed. A successful compile of all callers is the real check, plus any existing search-result tap tests still passing.